The replay screen's drawing code is hard to read and maintain. Its names are unclear: a stroke-drawing routine carries a stray numeric suffix, and its parameters, the mapped coordinates and the book-size helper's arguments are named confusingly. The transparent eraser color is a bare string literal, repeated in the note editor. Progress seeking contains leftover clock calls whose results are discarded. I want this code tidied, in step with the note editor, so that replay looks exactly as it does today: same page size, same strokes, same eraser behaviour.

Today the replay screen turns each recorded dot into screen coordinates and hands it to drawSubFountainPen3, which draws a variable-width outline using state left by the previous dot. The names get in the way. The "3" suffix means nothing to a reader. The color parameter is a bare c. Two parameters are named speed_x and speed_y, yet for pen dots the caller passes the raw dot coordinates, not speeds. The mapped coordinates are called pL_pre_x and pL_pre_y, which looks like "previous" when they are the current dot's position. In fitActualDimension, the second argument is named newBookID, but it is compared against bookID as the book we had before, so prevBookID is the honest name.

The eraser path passes the literal "#00000000". The note editor passes the same literal on its own eraser path. I want one shared constant in ConstantUtil, ERASER_COLOR, used by both screens, so the transparent value is defined in one place. Because the note editor calls a routine of the same name, I am renaming its call sites to drawSubFountainPen too. Its own method definition probably has to be renamed with them, which I still need to confirm. I am also tidying that screen's layout variable names while I am there.

changeProgress calls System.currentTimeMillis() three times and throws the results away. They look like leftover timing probes, and they have no effect, so I am dropping them. clearDrawView followed by redrawing dots 0 through progress stays as it is. setPenColor keeps its try/catch, so a malformed color string still leaves the previous paint color in place. I am only inlining the parsed color into the setPaintColor call.

The one line in the replay screen's layout math that is not a pure rename is the BG_HEIGHT calculation. It currently casts mWidth to double before the multiply and divide. I intend to drop that cast. That is only harmless if A5_HEIGHT and A5_WIDTH are floating-point fields, which the comment's 182.86 example suggests but I still need to check. If they are floats, the arithmetic moves from double to float precision. Math.round then takes the float overload, and the result is cast to int as before. For book sizes like 256 by 182.86 on a 1080 px screen, float precision is probably more than enough, so the rounded height should be the same. If both fields turned out to be ints, dropping the cast would truncate before rounding, and I would keep the cast instead.

I considered going further, for example collapsing the always-zero A5_X_OFFSET or the ppl ratio that is always 1. I am leaving them alone. Their comments already explain them, and changing layout math belongs in a separate change from a naming cleanup.

A test should pin down that replay output is unchanged. The computed BG_HEIGHT for the known book sizes and a few screen widths should equal what the current double-based formula gives. Eraser dots should still be drawn with a fully transparent color and the eraser radius as width. Seeking to a given progress should produce the same strokes as before. The same holds for the note editor's eraser and pen drawing. A quick compile check across both activities will catch any call site still using the old routine name.